The hand-maintained binder interface for the TV service has accumulated noise. Casts are redundant, a stray numeric comment sits on the interface-transaction case, and the descriptor string is typed out literally in the proxy even though the interface already defines it once. Related binder interfaces and the manager's retry loop carry similar clutter. The goal is to tidy these up without changing behaviour or the wire protocol, so future edits don't risk the copies drifting apart.

In ITvService, the Stub's asInterface casts the result of queryLocalInterface to IInterface. That method already returns IInterface, so the cast does nothing. The onTransact switch has a bare "1598968902" comment above the INTERFACE_TRANSACTION case, and it adds nothing a reader needs. The Proxy's getInterfaceDescriptor and the writeInterfaceToken calls in getTvSource and getTvListener each spell out "com.selnelor.android.tv.ITvService" literally, even though DESCRIPTOR exists and is already used by asInterface and the INTERFACE_TRANSACTION reply. If someone renames the descriptor, the proxy tokens could go stale. The server would then reject every call, and nothing at compile time would catch it.

I'll drop the redundant cast and the stray comment. Each literal descriptor in the Proxy will point at DESCRIPTOR. I keep DESCRIPTOR as the single source rather than adding another constant, since the Stub already relies on it. I'm assuming DESCRIPTOR still equals that literal, so the interface token sent over the wire is unchanged. That needs a quick check, because a mismatch would break enforceInterface on the receiving side. The same redundant cast appears in the asInterface methods of ITvSource, ITvListener, IHitvService and ITvEventClient, so I'll clean those to match. In TvManager's retry loop, Thread.currentThread() is called and its result discarded before Thread.sleep(10). Sleep is static, so that call can go.

None of this should change behaviour. A test should confirm that getInterfaceDescriptor returns the same string DESCRIPTOR holds. It should also confirm that a proxy round-trip through a local Stub for getTvSource and getTvListener still passes the interface-token check.